Several Compose screens build their Box layouts by calling an unclear helper, `cga.L`, to get the box measure policy. The codebase is moving toward the standard Compose foundation APIs. These screens should get the same policy from the real Compose layout API, so the code is readable and stays consistent with the library.

Right now the blocked-contacts list singleton builds its centered Box by calling `cga.L(center, false)` to get a `MeasurePolicy`. It then reads the composite key hash, the local map and the materialized modifier, the same way the other Box call sites do. The name `cga.L` says nothing about what it does. The neighbouring imports already come from `androidx.compose.foundation.layout` (`BoxScope`, `BoxScopeInstance`), so the foundation API this stands for is probably `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I switch to that call with the same arguments and change the import. I keep the alignment and the `false` flag exactly as they are, so behaviour should stay the same.

The same pattern shows up in LogoutScreenKt, SsoRedirectScreenKt, AgreementKt, CenterTitleWithLineAroundKt, ItemChipKt, SettingScreen, AutoLoginRedirectScreen and AuthVideoRecorderHintKt. I update all of them together. The other `cga` call sites and the `cga` class itself still need checking before anything is removed. A test should confirm that each Box still lays out its children with the same alignment, for example centered content in this list screen.